Parsing of the Matroska track/block fields in TypedDispatcher is broken: the field R is read and written as a static on the app package (com.garnozo.mobile.R) and not on the object that owns it. This means the track default of 8000 is never set on the track, element 238's value is lost, and the VP9 additional-data check in element 165 reads the wrong value. R needs to live on its proper owner so VP9 block additions and track defaults work.

In the track reset branch, every neighbouring field (N, P, Q, S, T, W) is assigned on the local track, but R goes to com.garnozo.mobile.R, which is probably the Android resources class and not a mutable integer field at all. The same wrong target shows up in two more places. Handling element 238 stores value.toInt() there, and handling element 165 compares it against 4 before it copies VP9 block-additional data into extractor.p. Because of this, the BlockAddID written by 238 never reaches extractor state, and 165 reads it back from that same static.

Here is the fix. The reset uses track.R, so the 8000 default sits next to the other track defaults. Elements 238 and 165 both use extractor.R, because they form a read/write pair tied to the block currently being parsed, and the surrounding code keeps that kind of state on extractor (I, O, p, D). I still need to check that both i4.c_2 and the extractor type declare an R field. A test should feed a VP9 block whose BlockAddID is 4 and check that the additional data is read. It should also check that a fresh track starts with R equal to 8000.